The "news updates" card on the view screen shows stray backslash-n and backslash-t text around its three bullet points (Night Mode, UI fixes, copy and paste verses). The description should read as a clean list, since users see this card directly.

In viewActivity the description passed to cardModel.setDescription is a Java string literal. Only its first break is a real "\r"; after that every "\\n" and "\\t" is escaped twice. Java turns each of those into a literal backslash followed by a letter, not a newline or tab. The HTML list therefore carries visible junk between its items, and nothing that renders it will turn that text back into whitespace. The text probably came from an already-escaped source such as JSON and was pasted in unchanged.

The fix is to write proper single escapes throughout, so the string holds real CR, LF and tab characters. An HTML renderer probably treats those as ignorable whitespace between tags. I could strip the whitespace altogether, but keeping the same markup and line structure keeps the edit minimal and the source readable. The header, button name and book id stay as they are. A test should check that the description contains no backslash characters and still holds all three list items.